The quick product view builds its "quantity units" text with an older ViewUtils joining helper, while the product list now uses the shared top-level join helper in app.util. Both screens should join quantity and units the same way, so the text always matches.

Right now FetchProductJob builds quantityUnitsText by calling ViewUtils.joinStrings on params.quantity and params.units. The product list adapter is moving to the top-level joinNonEmpty from app.util. It calls .orEmpty() on the result, so joinNonEmpty probably returns a nullable String. I want the quick view on that same helper, so there is one joining rule and ViewUtils can lose this responsibility. The change is the import plus the call. I am not copying the adapter's .orEmpty(), because quantityUnitsText is left as whatever the helper returns. I still need to check that ViewProductModel and its binder accept a null value and treat it as missing.

joinNonEmpty probably skips empty parts only, not blank ones. The adapter still runs an isBlank check after joining, which fits that reading. So a whitespace-only quantity may now reach the quick view where joinStrings might have dropped it. That needs a look. Tests should cover both parts present, only one present, both null, and both empty. The both-missing case should give a null or empty result rather than a stray separator.